The text column filter currently turns apostrophes in cell values into spaces, so filters on text containing apostrophes (e.g. "O'Brien") behave unexpectedly. Also, an exact-match filter of just two double quotes leaves a lone quote as the search text instead of an empty string. Apostrophes should be kept, and `""` should mean an exact match on empty text.

The newline pattern is built as a character class from a newline, an apostrophe, the platform line separator, and a second apostrophe. The apostrophes look like leftover quoting around the separator rather than something anyone wants stripped. The comment even admits that apostrophes get turned into spaces as a side effect. I am dropping both apostrophes so the class holds only newline and the characters of the line separator. Newlines should still be normalised exactly as before. Where the pattern is applied is elsewhere in the class, and I should confirm that nothing there relies on apostrophes disappearing.

For exact matches the code strips the leading EXACT_MATCH_INDICATOR. It strips the trailing one only when more than one character remains, so `""` ends up as a single quote. Lowering the bound to zero strips the closing quote whenever anything is left. That makes `""` an empty string. A lone `"` is still empty, because after the first substring nothing remains to strip, and the length check protects against an out-of-range substring. Tests should cover three things. A cell containing an apostrophe must match a filter with the same apostrophe. `""` must match only empty cells. A lone `"` must not throw.